Two bugs in the product list need fixing. First, when a product description is long enough to be collapsed, the shortened text with the "details" link sometimes comes out wrong: it can cut through an HTML tag or entity, or end at the wrong place. This is because the cut is made on the raw HTML while the line position comes from the rendered text. Second, product image carousels misbehave after list items are recycled: swiping images in one card can record the page for a different product, so the wrong image position is restored when scrolling back. Both should work correctly.

In `truncateDescription`, the code takes `getLineEnd(SECOND_LINE_INDEX)` from the TextView's layout. That layout is built from the rendered text, so the offset is a position in the displayed characters. It then subtracts the length of the details label plus `DOTS_LENGTH` and uses that offset to take a substring of `descriptionHtml`, the raw markup, before rendering the result with `getHtmlText`. The two index spaces do not line up. Any tag or entity shifts the cut, and the substring can land inside a tag, which breaks the markup. I will render the HTML once, slice the rendered `CharSequence` with the same `TEXT_START_INDEX..reducedText` range, and append `DOTS` and the details text through a `SpannableStringBuilder`. That keeps the bold and link spans from the source and measures in the same units as the layout. Re-parsing a cropped HTML string is the other approach the code suggests, but it cannot be made correct, so I am not using it. One case still needs a look: `reducedText` can be negative when the second line ends before the crop length, and that would fail the same way it does now.

In the product view holder, `bindImages` calls `registerOnPageChangeCallback` with a new anonymous callback on every bind and never unregisters any of them. A recycled holder therefore piles up callbacks that each hold an older `product.article`. When the user swipes, all of them write to `productImagesState`, so other products get their stored page overwritten. I will keep the current callback in a nullable field, unregister it at the start of the bind, and then register the new one. This must happen before `setCurrentItem` runs, so that restoring the saved page does not fire the old callback.

Tests should check two things. The truncated description keeps its spans and ends exactly with the dots and the details label. Swiping a recycled card updates the state only for the product currently bound to it.